The PKCS#12 (Pfx) code no longer lines up with the current ASN.1 and PKCS#7 classes. Key matching against a certificate and reading encrypted-data or signed-data authenticated safes all go through accessors that no longer return the right objects. These paths need to compile again and read the correct parts of the structure.

Other parts of the project now use different accessor names. ContentInfo's getSignedDataContainer returns a CertificateInfo2 where SignedData used to be, and signer entries are Certificate2 values read through getName. Pfx still uses the old calls in three places. When matching keys, it asks the PrivateKeyInfo for its key through encodeDer, but the PrivateKey accessor is probably getPrivateKey. In case 6 of the authenticated-safe loop it fetches the EncryptedContentInfo through getEncryptedData, and I still need to check which ContentInfo accessor now returns that type. The name getDigestedData looks odd for it, so I will confirm its return type before relying on it. In case 2 it goes through getSignedData().getContentInfo(), and the inner content info now seems to be reached through getSignedDataContainer().getExtensions(), whose name is also unclear.

I could add old-name aliases to ContentInfo instead. I won't, because Pkcs7Signer has already moved to the new names, and keeping two names would spread the confusion. Tests should cover four things. First, a PFX whose key is an RSAPrivateCrtKey, matched on modulus and public exponent. Second, a plain RSA key, matched on modulus only. Third, an authenticated safe with encrypted-data content that decrypts, and one with signed-data content whose attribute list is read. Fourth, digested-data content must still fail with the "digested data" PemFormatException.